The SwitchButton wrapper still carries a way to set the checked state after a short fixed delay. The delayed, timer-based toggle is not wanted as part of this widget's surface. The wrapper should expose only what callers need: adapting the checked-change listener to a simpler callback.

Today the wrapper does two things. First, it adapts the library's checked-change listener through SwitchCheckedAdapter, passing only the boolean to the simpler OnCheckedChangeListener. Second, it offers setCheckedDelayed, which posts a SetCheckedRunnable that calls setChecked after 100 ms. The delay is an arbitrary magic number. It also means a posted toggle can land after the caller has already changed the state again, or after the view has gone away. I'm removing setCheckedDelayed together with its runnable rather than making the delay configurable or cancellable, so that callers set the state directly with the inherited setChecked.

The risk is compile breakage wherever setCheckedDelayed is still called. I need to search the project for those call sites and switch each one to setChecked. If a caller really depends on waiting for layout, it should post its own work in context rather than rely on a fixed timer here. The listener adapter, including the null passthrough, stays as it is. A test should check that setChecked updates the state immediately and that the adapted listener still receives isChecked.